The trip maneuver accessors fail against the current trip-point model. The methods that return a maneuver's start or end point text still ask the point for a name or a code. The toll and ferry checks read their flags from the leg's end point, when those flags describe the stretch being travelled. These accessors should return the point's primary and secondary text as the point type now exposes them. The toll and ferry answers should come from the maneuver or leg itself. Route lists and guidance screens depend on these accessors, so they must stay consistent with the model.

Each accessor in TripManeuvers has two paths. One is taken when a maneuver info object is present. There, the code reaches through getFirstPoint() or getSecondPoint() to a start or end point and reads a field. The other path applies when the index is within tripState.getSettings().getLegCount(). It looks up getLeg(maneuver) and reads the same field from the leg's start or end point. Three methods return getName() from a start or end point, and two return getCode() from an end point. The toll and ferry methods call getEndPoint().isToll() and getEndPoint().isFerry() on both paths. All of them throw MapRuntimeException on a null info or an out-of-range index, and that guarding should stay exactly as it is.

The problem is that the point type these accessors reach no longer reads as a "name" and a "code". It exposes a primary and a secondary text value, and I should use those accessors: getName maps to getPrimary, and getCode maps to getSecondary. The toll and ferry flags are a different case. Whether a maneuver crosses a toll road or takes a ferry belongs to the maneuver point or leg as a whole, not to the place where it ends. So those checks should ask the maneuver point or leg directly, and the model probably offers isToll and isFerry there.

I could keep the old method names and add getName/getCode shims on the point type that forward to the new accessors. That would spread two names for the same data through the codebase, and it still would not fix the toll and ferry checks, which read from the wrong object. Switching the callers to the model's own names keeps one vocabulary. The change stays mechanical: the same shape of expression, with only the final accessor different. The toll and ferry methods simply drop the getEndPoint() hop.

Some things need care. The mapping has to be one-to-one: every former getName becomes getPrimary and every former getCode becomes getSecondary, with no mixing. I also need to keep each method's choice of first or second point and start or end point. Some methods use getFirstPoint().getEndPoint() and others use getSecondPoint().getEndPoint(). That distinction carries meaning and must survive the change. Three methods use the odd names info_p and arg_i, and I leave those alone. Other callers of getName, getCode, or getEndPoint().isToll/isFerry on trip points elsewhere in the project probably need the same treatment, and I still need to check for them.

Tests should build a trip with a known leg. It should have distinct primary and secondary text on its start and end points, and toll and ferry flags set on the leg but not on its end point. The tests should then check each accessor on both the maneuver-info path and the leg-index path. They should confirm that the right point's primary or secondary value comes back and that the toll and ferry answers follow the leg. They should also confirm that a null info and an index equal to the leg count still raise MapRuntimeException.